The view-binding classes, starting with CameraFragmentCruiseModelBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as (TextView) or (RelativeLayout). The casts are redundant noise: they make the bind methods harder to read and draw unchecked or redundant-cast warnings. The bind code should read cleanly without them. Binding behaviour must not change at all: the same lookups in the same order, and the same missing-id reporting.

In the bind method each child view is looked up in turn: cancel, confirm, cruise_model_all, cruise_model_all_select, cruise_model_pre, cruise_model_pre_select. Before each lookup, `id` is set to the view's resource id. If a lookup returns null, the code breaks out of the missingId block, so `id` still names the first view that failed. Each result is cast explicitly to its local's type, even though ViewBindings.findChildViewById is probably generic in its return type and can infer the type from the assignment. I could suppress the warnings or keep the casts. Dropping them is simpler. The cast still happens implicitly at the assignment, so a view of the wrong type fails at the same point as before.

I am not touching anything else. The order of the checks, the null tests and the break targets all stay as they are, so the first missing id is reported exactly as before. The same cleanup applies to the sibling binding classes: the cruise-time one with its SETimerPicker, the room-setting, notification, switch-item, scan-dialog and AI-tag bindings, and others. Those classes use both the labelled-block style and the nested-if style, and the cleanup is uniform across both. One thing still needs a look: whether the project's ViewBindings really exposes the generic signature. If it does not, none of this compiles. A test should confirm that binding a complete layout succeeds, and that a layout missing one view still names the right id in the error.